The audio error callback on MagicSearchView's listener labels its parameters errorCode and errorType. That misleads implementers: the first value is the start time of the speech, and the second is the speech recognizer's error. The parameters need names that say what they carry.

The listener interface declares errorMessageAudio(errorCode: Long, errorType: Int). The lambda passed alongside the speech-text callback forwards two values under those same names. Judging by their types and what the recognizer reports, the Long is the start time of the speech and the Int is the speech recognizer's error constant. The current names suggest a code plus a category instead. Someone implementing the listener could easily misread the Long, for example show it to the user or branch on it as a code. I'm renaming both, in the interface and in the forwarding lambda, to startTimeOfSpeech and speechRecognizerError, so the signature documents itself.

I'm keeping the parameter order and types as they are. That makes this a pure rename with no behaviour change, so I'm not wrapping the values in a new type. Kotlin implementers override by position, so their own parameter names still compile. Implementers probably deserve a look, though: I should align their names too, and check whether any caller uses named arguments with the old names, because those would break. There is no logic to test. The existing build and any listener tests are enough to confirm that the values still arrive in the same order.